The recomposition lambdas in ComposeBlockLambda compute the changed flags through a project-local helper, `Dimens.changedFlags`, and the same job is done under different helper names in other packages. Composables restarted from these lambdas should get their flags from the Compose runtime's own flag update, the same way in every call site. That keeps recomposition behaviour consistent and tied to the runtime.

Both branches of `invoke` in ComposeBlockLambda OR bit 0 into the stored `changed` value and pass the result through `uiflags.Dimens.changedFlags`. The first branch then hands it to `TopBarsKt.TitleTopBar` and the default branch hands it to `ViewBlockKt.ViewBlock`. Other lambdas go through `uiflags.Dimens.changedFlags`, `ui.Dimens.updateChangedFlags`, `util.Dimens.updateChangedFlags` or `app.ui.Dimens.get`. These are several names for what is meant to be the runtime's changed-flag update, scattered across a class name that has nothing to do with flags. That makes the code misleading and risks the helpers drifting apart. I'm replacing each one with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and swapping the import. I'm not folding everything into one of the local `Dimens` classes, because that would still leave the flag logic outside the runtime it has to match.

The `| 1` stays exactly as it is, so the forcing of bit 0 is unchanged. The two branches keep matching each other, as their comments require. The other lambdas get the same substitution, and any remaining `Dimens` flag helpers probably need a look to see whether anything still uses them. A test should pin down that each branch passes `updateChangedFlags(changed | 1)` to its composable, for example with `changed` set to 0 and to 6.